The lookup code in TemplateManager that loads the state, LOB, health plan, department, agency and other reference JSON files wraps every `BasicDBObject.parse(...)` call in an explicit `(BasicDBObject)` cast. The method already returns that type, so the cast is redundant. The compiler and IDE flag each one as an unnecessary cast, and the same noise shows up across the other service managers. I want these warnings gone so that real warnings stand out and the repeated switch cases read more cleanly. Behaviour must not change: each case should still return the same "data" list from the same default or caller-supplied file.

Each case of the lookup switch in TemplateManager follows the same steps. It takes `fileName` from the event, or falls back to a per-case default such as "state.json", "lob.json" or "CAP/auditArea.json". It resolves the path through `configFilePath` and reads the file with `parseConfigFile(parser, ...)`. It converts the result to a string and hands it to `parse` on a freshly built `BasicDBObject`. Then it pulls the "data" entry out as a `BasicDBList` into `values`. Every one of those `parse` results is cast to `(BasicDBObject)` before it is assigned back to `configObjN`.

The problem is that `parse` is a static method on `BasicDBObject` and already returns `BasicDBObject`. The cast never changes the static type, so the compiler and linters report it as redundant. With eighteen near-identical cases, that is eighteen warnings in this file alone. The other managers have the same pattern. MongoDBManager wraps `BasicDBObject.parse(doc.toJson())` the same way, and there are `(boolean)` casts on `getBoolean`, casts on `findOne` results, and a `(String[])` cast on `toArray(new String[...])`. So I am treating this as one cleanup across the service layer, not a TemplateManager-only edit.

The smallest correct fix is to delete the cast and leave everything else alone. I could also rewrite each case to call `BasicDBObject.parse` statically, drop the pointless `new BasicDBObject()` that is overwritten right away, or merge the eighteen cases into one helper keyed by default filename. Those are tempting, since the duplication is obvious. But they go beyond silencing warnings, and they widen the review for code that is hard to test by hand. Calling a static method through an instance is a separate style warning. Removing the throwaway instantiation is a separate decision too. I will leave both for a later refactor so this change stays purely mechanical.

On edge cases: because `parse` is declared to return `BasicDBObject`, removing the cast cannot introduce a `ClassCastException` or remove one. Runtime behaviour is identical. The `(BasicDBList)` cast on `configObjN.get("data")` is different. `get` returns `Object`, so that cast is needed, and it stays. The same care applies in the other files. Casts on `get(...)` results, such as `(BasicDBObject) thread.get("configData")`, are required and must not be touched. Only casts whose operand already has the target static type come out. In MessagingManager and SearchManager, that depends on `findOne` and `getFinalQuery` actually being declared to return `BasicDBObject`. I still need to check those signatures, because if one returns `DBObject`, dropping its cast would break compilation.

For the rest of the project, the compiler is the main check. If any removed cast was not redundant, the build fails right away. I also want to make sure no generic or overloaded signature changes which method gets picked when a cast disappears. The `JSONObject.put("recentData", threadRecentData)` calls in UtilityManager are one place where an argument cast could in principle affect overload choice. The variable is already typed `BasicDBObject`, though, so the same overload should be chosen either way.

A test should pin down that each lookup case still returns the "data" list from its default file when `fileName` is absent, and from the supplied file when it is present. A compile with warnings enabled should show the redundant-cast warnings for these lines gone.